When registration or admin login comes back with code 810002, the app opens the company configuration screen carrying only the ksyun token. That screen has no way of knowing which account the user just registered or signed in with. It should receive that account as well.

In RegisterDetailActivity there are two places that handle code 810002. One is a switch case and the other is a null-checked comparison in a second callback. Both build an intent to CompanyConfigActivity and put only "ksyun_token" as an extra. LoginAdminActivity does the same thing on its 810002 path. CompanyConfigActivity therefore gets a token but no account name. It probably needs the account to finish configuration or to log the user in afterwards. I'll add an "account" extra at every launch site so the receiving screen can rely on it whatever the entry point. In registration I'll pass the username already in scope. In admin login I'll read it from the mUsername field at launch time.

The key has to match exactly what CompanyConfigActivity reads. That screen still needs a look so I can make it read the extra and handle it being absent. A test should check that both registration paths and the admin login path put a non-empty account next to the token.